In Banner, the fields holding the shadow sprite's center are called labelX and labelY, though no label is involved, and the drag handler wraps playButton.touchDragged in an empty if block. Both make the code harder to read. The names should say what the values position, and the drag call should read as the plain call it is, with behaviour unchanged.

Banner computes an X once during layout, from Layouter.alignX centered on rx minus 8. Each frame it computes a Y from glow.getY() minus 8 plus bounceOffset. Both are passed only to shadow.setCenter, so they are the shadow's position, and calling them label coordinates misleads anyone reading the render code. I am renaming them shadowX and shadowY. That matches the existing comment about the shadow sitting 8 below the glow. Both are private fields, so the rename stays inside this class. Nearby renames in BallScreen (c to handled and hasBalls) and ScrollPanel (cacheX to scaleX) follow the same idea.

In the drag handler, "if (playButton.touchDragged(...)){}" discards its result, and the method returns true whenever active, whatever the button reports. Calling touchDragged as a plain statement keeps the side effect and the return value exactly as they are. I am not going to let the handler use the button's result, because that would change how input falls through to other handlers. No behaviour changes, so a test only needs to check that the shadow still draws at the same place while bouncing and that dragging still returns true while active.